Several names in the map and live-mode code no longer say what they mean. The flag that gates track reloading reads like "a location has been obtained", and the position-saving call implies a "last" position. These should read accurately, without changing how the map behaves.

Today, case 5 of MapStateTask calls saveLastMapPosition. The default branch does three things. It clears hasCentered, flushes the pending centre, and then replots tracks through offlineHelper, but only when samples and zoneThresholds are non-null and hasLocation is false. The comment says tracks reload only when no location is set. So the flag probably records whether a location is wanted, not whether one was actually acquired. The name hasLocation misleads anyone reading this condition. I will rename the flag to match that meaning, and rename the save call so it just describes saving the map position.

I am renaming outright rather than adding aliases, because aliases would leave two names for one thing. The same cleanup also touches the live controller's refresh, mapContext.reset, the session source accessors and the chart summary call. The declarations and every other reference to these members still need a look so they all compile. No logic changes here, and the null checks stay as they are.

A test should confirm three things:
- case 5 still persists the map position;
- the default path still clears hasCentered before flushing;
- tracks replot only when samples and zoneThresholds are present and the flag is false.